The driver ride-recovery status that is saved when a journey ends is still a bare number, 100017. Its meaning is unclear, and it can drift from the values that other screens compare against. The code should state the ride-ended status by name so the recovery flow stays consistent and readable.

When the end-journey response comes back with code 200, EndJourneyResponseListener marks the ride as finished by calling DriverRideRequestRecovery.setStatus with the literal 100017. It then stops DistanceService and builds the EndJourneyModel. Elsewhere, the accept listener and DriverMapJourneyActivity are moving from 100014 and 100016 to named AppConstants values, codeRideAccepted and codeRideStarted. The activity's onCreate and onBackPressed check those names. If the ended status stays a raw number, it is the one code in the recovery set that a reader has to look up. It could also quietly disagree with whatever value the constants class holds.

I will use AppConstants.codeRideEnded, which means importing com.melratro.smartriders.d.AppConstants. This only helps if that constant equals 100017, so I still need to confirm its value. A test should check that a 200 response leaves the recovery status equal to codeRideEnded. It should also check that this status is neither codeRideAccepted nor codeRideStarted, so back navigation is no longer blocked.